Several locals, fields and parameters in the game activity have names that don't say what they hold. Examples are count1Bool/count2Bool for the two diagonal clears, platformPositionX/platincordX for the move source and destination, pointMaker for "a line was cleared", and ballCounter for a difficulty ordinal. The code is hard to follow, and the comments have to explain what each name means. I want these renamed to names that describe their role. Game behaviour, saved-state keys and scoring must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps the pending next-balls string in a field called nextSeed. It is read from preferences under "next" and passed into BallSpawner. It is not a seed in any useful sense, so I'll call it nextState. In clearAround, count1Bool and count2Bool are set when count3 and count4 reach 5 or more. Those are the diagonal and anti-diagonal runs. The bonus logic then checks them together with horizontalCleared/verticalCleared to award "Rosetta Stone" (+10) or "X Factor" (+5). The current comment has to spend a sentence saying that the two booleans mark the diagonals, which shows the names aren't doing their job.

The fix is mechanical renaming. count1Bool becomes diagonalCleared and count2Bool becomes antiDiagonalCleared, which matches the existing verticalCleared/horizontalCleared style. I can then drop the explanatory sentence from the comment and keep the part about the bonus values and the missing score effect. I'm leaving count1..count4 alone. The comment about count1 describes its semantics, and renaming those counters would touch much more of the run-scanning code for less gain.

moveBall's parameters are platformPositionX/Y and platincordX/Y. The names are unclear, and from their use they are just source and destination cells. fromX/fromY/toX/toY state that directly. The off-by-one shift passed to pathFinder.search and pathFinder.contains has to stay on both calls. Only the names change, not the +1. pointMaker holds the result of clearAround, so lineCleared fits, and the comment right below already talks about "a move that clears a line".

In onCreate, a local named ballCounter holds the difficulty ordinal from the intent extra. That is confusing because moveBall has its own ballCounter with a different meaning. I'll rename the onCreate one to difficultyOrdinal. expectedBallPos holds the serialized board string, whether it comes from preferences or from generateInitialBoard, and feeds parseBoard, so boardState is accurate. layout2 is the ScrollView found by R.id.gameScroll, so gameScroll. I'm keeping the string literals exactly as they are: the "puzzle", "next", "score" and "dificulty" keys, the intent extra name, and the long default board string. Changing any of them would break existing saved games, and this work must not touch persistence. The misspelled "dificulty" key stays.

Field renames are private to the class. moveBall is public final, but only its parameter names change, so callers are unaffected. Still, I should search the rest of the class for any other use of nextSeed, for example wherever onPause writes "next", and update it. Otherwise it won't compile. The local renames are all scoped to their methods.

No behaviour should change, so tests should confirm that things stay the same. A diagonal plus anti-diagonal clear together with a row or column should still add 10 and show "Rosetta Stone". Both diagonals alone should still add 5. A successful move should still return true and increment pendingTurns when it clears a line. Resuming with NO_DIF should still restore the board, score, difficulty and next-balls state from the same preference keys. A new game should still start with score 0 and a generated board.